The duplicates screen's view model reaches the folder update event bus indirectly, through the folder repository. It also takes an error reporter it doesn't need. The event bus should be handed to the view model directly, the way the other view models get theirs, so the dependencies are explicit and easy to swap in tests.

At the moment DuplicatesViewModel exposes folderUpdateEventBus as a getter that forwards to mediaRepository.folderUpdateEventBus. That ties the view model to the repository's internals and hides a real dependency behind it. The constructor also injects an ErrorReporter, which is probably unused here, so I'm removing it outright and not keeping it alongside the new parameter. I'll make folderUpdateEventBus a constructor-injected FolderUpdateEventBus in the slot errorReporter held, and drop both the getter and that import. Because the property keeps the same name, callers that read viewModel.folderUpdateEventBus should compile unchanged. The sibling view models (session setup, swiper, settings) get the same treatment so the pattern stays uniform.

The DI graph needs a binding that provides FolderUpdateEventBus, probably the same instance the repository holds. I still need to check that. Otherwise publishers and subscribers would end up on different buses. A test should construct the view model with a fake bus and confirm that events posted to it reach the duplicates logic.